In the image picker grid, checkbox states and the checked tint on thumbnails get mixed up while scrolling. Recycled cells show images as checked when they were never picked, or lose the mark on real selections. Each cell should reflect whether its image is currently in the selection.

In getView the adapter reuses a holder and tags mCheckBox and mImageView, then attaches a fresh OnCheckedChangeListener. It never resets the checkbox state or the image color filter for the new position. A recycled row therefore keeps the previous item's checked state and tint. Worse, if I set the checked state while the old listener is still attached, that listener fires for the stale item and adds or removes the wrong path in selectionList.

So before binding I detach the listener by setting it to null. Then I derive selected from selectionList.contains(path), set the checkbox, and apply the image_checked_bg color filter when selected or clear it otherwise. After that the existing listener is attached as before. Binding from selectionList as the single source of truth is simpler than storing state per view. A test should scroll past recycled cells and confirm that the check marks and tints match selectionList, and that the selection does not change just from scrolling.